In StatusUtils, two names say the wrong thing about what they hold. The field holding the Android device id is called `pathPrefix`. The map and helpers that hold download ids per video read as "position" and "duration". Anyone reading the socket request code or the download flow is misled. The names should describe what the values really are. Behaviour stays exactly as it is.

SplashActivity fills `StatusUtils.pathPrefix` from `Settings.Secure.ANDROID_ID`. Every socket request then sends it as "device_id", so it is not a path at all. Likewise, VideoDownloader stores the id returned by the download start through `cachePosition(key, downloadId)`. RelatedVideo reads it back with `getCachedPosition` to track that download. The `positionCache` map and its "duration" parameter suggest playback state, which hides what the cache is for.

I'll rename the field to `deviceId` and the cache to `downloadIdCache`. The helpers become `cacheDownloadId` and `getCachedDownloadId`, and the parameter becomes `downloadId`. I'll keep the -1 fallback and the in-memory, overwrite-on-put semantics as they are. This is a pure rename with no aliases kept. That means every caller has to change in the same step: RelatedVideo, VideoDownloader and its doc comment, SplashActivity, VideoListActivity, PopularVideoFragment and SearchVideoListActivity. I still need to search the project for any other references. There's no new behaviour to test. Compiling is the real check, and the "device_id" payload key stays the same.